On the company home screen, a tap only triggers the call action when it lands on the small phone icon. Users who tap elsewhere on the phone line get no response, so calling the company is harder than it should be. Tapping anywhere on the phone row should start the call.

Right now CompanyHomeActivity_ViewBinding looks up R.id.ay_company_phone_iv, stores it in view7f0900a0, and gives it a DebouncingOnClickListener that forwards to onViewClicked. Because of that, the hit area is just the icon. The layout probably has a row container with the id ay_company_phone_ll that holds the icon and the number, and that row is the area users naturally tap.

I'll bind the click to ay_company_phone_ll and leave everything else alone. The field that keeps the view for unbind stays the same, and so do the debouncing listener and the teardown in unbind. I'll also update the class comment and the inline comment to say "row" where they now say "icon". I'm not adding a second listener on the row next to the one on the icon, because the icon sits inside the row and one target is enough. I still need to check two things. First, that ay_company_phone_ll really exists in the layout, since findRequiredView throws if it doesn't. Second, that onViewClicked in CompanyHomeActivity switches on the id. If it does, the case has to move from the icon id to the row id, otherwise the tap will do nothing. A test should check that tapping the row calls onViewClicked once, and that unbind clears the listener.